In the LotTracking infosystem's Row class, the treeElemIconFile field is built from an EditableStringFieldImpl under the de.abas package. Every other reference there uses de.dalrivex. The stray package makes the field point at the wrong implementation, or fail to resolve. It should use the project's own de.dalrivex implementation like its neighbours.

The treeElemIconFile field in LotTracking.Row is written with a fully qualified constructor. The type parameter and the field type name de.dalrivex.erp.db.infosystem.standard.la.LotTracking.Row. The implementation class, though, is de.abas.erp.db.internal.field.editable.EditableStringFieldImpl. That mixed prefix looks like a leftover from a package rename. Either the class does not resolve under de.abas any more, or it resolves to a different implementation than the rest of the file. The fix is to switch the prefix to de.dalrivex. I keep the same constructor arguments: length 255, "treeElemIconFile", "tbaumicon", "DV1", AlwaysReadOnly and the booleans.

Other generated infosystems are being cleaned up as well, by dropping explicit type arguments on the Impl constructors. I should probably also search this file, and the project, for any other remaining de.abas references. A check should confirm that the file compiles and that treeElemIconFile still reports "treeElemIconFile" as its name, with length 255.